In the resource list adapter, rows that get reused for other items show wrong images and colors, and memory is leaked. An icon that loads late can land in a row that already shows a different item. It can also replace the highlighted icon of the selected row. A row that once showed a color swatch keeps that background color when it later shows an image item. The highlighted icon made for the selected row, and the icon it was made from, are never freed. Each row should show only its own item, the selection highlight should stay, and these bitmaps should be released.

Right now getView tags holder.icon with the item and clears the image. It recycles holder.bitmap unless that is cachedBitmap, then binds the row. Color items get a background color. Image items get nothing done to the background, so a reused row that last showed a color keeps that color behind the new icon. For async items the listener captures holderRef and, whenever the loaded image is not null, sets it on holderRef.icon and into holderRef.bitmap. It never checks whether the row has since been rebound to another item. It also never checks whether the row is the selected one.

The selected row has a related problem. At the end of the bind, getView calls item.getIconBitmap(), passes the result to BitmapTools.toSelectedBitmap and shows the result. Neither bitmap is kept anywhere, so neither is ever recycled. If the async listener fires after that point, the loaded image replaces the highlight. The comment says only the displayed image is swapped and holder.bitmap stays the unselected one. That part is fine, but the highlighted copy has no owner.

I'll give the holder a selectedBitmap field that owns the highlighted copy. It gets recycled in two places: when the row is bound again, next to the existing holder.bitmap handling, and in recycleAll along with every holder's other bitmap. Once the copy is made, I recycle the source from getIconBitmap. This relies on toSelectedBitmap returning a new bitmap rather than the one passed in. It also relies on getIconBitmap handing out a bitmap nobody else holds. I still need to look at both before relying on them, because recycling a shared or identical instance would break drawing. For image items I'll reset the background to Color.TRANSPARENT, just as the color branch sets its background explicitly.

In the async listener I'll compare holderRef.icon's tag with the captured item, using identity as the tag is set to the item itself. If they differ, the row belongs to someone else now. The loaded image is then recycled and the listener returns, because nothing else will ever reference it. When the row still matches, the image goes into holderRef.bitmap as before. It is only set on the view when selectedPosition differs from position, which means position has to be final. Storing it in holder.bitmap even for the selected row keeps the later recycling path the same. The check reads selectedPosition when the listener fires, not when the request was made, so a selection change in between is handled.

I could have guarded the selected row by comparing bitmaps or cancelling the request. The tag check is cheaper, though, and the tag is already set on every bind. The frame template adapter does the same, setting a tag on imageMain, checking it and the selected index in its listener, and recycling stale bitmaps. The recycleAll comment needs updating to say it now frees every holder's bitmaps.

A test should cover three things. First, bind a row to an async item, rebind it to another item before the load completes, then fire the listener: the row must keep the second item's image and the stale bitmap must end up recycled. Second, for the selected row, a late load must leave the highlighted icon displayed while holder.bitmap takes the loaded image. Third, rebinding the selected row and calling recycleAll must both recycle selectedBitmap, and a row that switches from a color item to an image item must have a transparent background.